Several click-listener classes in the app carry meaningless numbered names such as TypeClickListener2, PayButtonClickListener2 and ConfirmClickListener2, or names in lowercase like confirmClickListener. Readers cannot tell which screen each listener belongs to. The listeners should get names that say what they do and where, and the type-picker callback's parameters should have readable names. Behaviour must stay the same.

In AuthorityRecordActivity the type button's click handler is a TypeClickListener2. That class only opens the picker on the activity. The "2" suffix probably exists to avoid a clash with another listener of the same base name, but it says nothing about the screen it serves. I plan to rename it AuthorityTypeClickListener, following the pattern I'm using elsewhere: PackPayButtonClickListener, AuthorityConfirmClickListener, OrderDetailBackClickListener, EvaluateCancelClickListener and EvaluateConfirmClickListener. CaptureActivity can drop its suffix and use plain FlashClickListener. Before that I need to check that no other class already uses that name in the same package.

In showTypePicker the OptionsPickerView callback names its parameters v, v1, v2 and tv2, and the Javadoc refers to "index v". I will rename them options1, options2, options3 and v, and the doc will say options1. The logic stays as it is: type = types[options1], set the button text, reset page to 1, then call loadPage. Each rename also has to be applied in every ViewBinding file that constructs the class. The compiler will catch any that are missed. A quick manual check that the type picker still filters and resets paging is enough.